Our alarm scheduling code logs through calls like `l.a.a.b(...)`, which tell a reader nothing about what library they hit or at what level they log. This makes the repeat-time and habit-window calculations hard to follow and hard to debug. Every debug message in the alarm utilities, and the matching calls in the activities, receivers, lifecycle observer and messaging service, should read as plain Timber logging at the level it is really emitted at. The messages, their format arguments and the scheduling behaviour must stay exactly the same. Only the call sites should become readable.

AlarmUtils writes its trace output through `l.a.a.b(format, args...)`. It does this when scheduling the final alarm, when computing the memory alarm time, in each branch of the weekly, monthly and yearly repeat logic, in the sunrise request's `onFailure`, and inside the loop that steps through a habit window. The name `l.a.a` is unclear. Anyone reading the repeat logic has to guess that `b` is a debug-level log call that takes a format string. The same opaque calls appear across the app. Elsewhere the other file uses `a.a(...)` at a different level, and neighbouring code uses similarly unreadable names for the RxJava timer and the EventBus post.

The need is readability, not behaviour. Each `l.a.a.b` call maps to `timber.log.Timber.d` with identical arguments. The one `a.a` call in the messaging service maps to `Timber.i`. In AlarmUtils the existing calls are fully qualified at the call site rather than imported. I'll keep that shape and write `timber.log.Timber.d(...)` inline. That way the file's imports don't need touching, and each call site changes by a single token. The files that import `l.a.a` and call `a.b` get the import swapped for `timber.log.Timber` and the calls become `Timber.d`. I considered adding a small logging wrapper of our own, but that would just trade one indirection for another. Timber's API is already what these calls express.

The arguments have to come across untouched. The final-alarm message passes `nextRepeatTime`, `localAlarmId` and `localAlarmId.hashCode()` against three `%s` placeholders. "First condition" uses `%b` with a boolean comparison. The habit-window loop builds its messages by string concatenation ("AlarmUtils : Calendar Time :-> " plus the millis) and passes no format args. I'll leave those concatenations as they are. Changing them to placeholders would be a separate cleanup. `Timber.d` treats a single string as the message, so the output should be the same. None of the conditions, calendar arithmetic or `scheduleAlarm` calls around these lines change. They only sit next to the logging.

Other files get the same treatment: DatabaseMigration, MyApplication, AlarmReceiver, AlarmBootReceiver, GpsStatusListener, the create-alarm activities' `onError`, and the messaging service. In AppLifeCycleObserver the delayed post in `postServerResponse` becomes `Observable.timer(500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).doOnNext(...EventBus.getDefault().post...).subscribe()`, with imports to match. I still need to check the rest of AlarmUtils and the remaining files for stray `l.a.a` references. I also need to confirm that the Timber dependency is declared and that a tree is planted somewhere at startup, probably in application setup. Without a tree, every one of these calls is silently dropped.

One edge worth watching is level fidelity. If `b` is debug and `a` is info, as their use suggests, then debug output should only appear where a debug tree is planted. I shouldn't promote anything to a higher level by accident. Another is the `%d` placeholders in DatabaseMigration, which receive `long` values. Timber formats with `String.format`, so those still work.

For verification, the project must compile with no remaining reference to `l.a.a` in these files. A test around AlarmUtils should pin down that the computed times are unchanged for weekly, monthly, yearly and habit-window inputs, including the case where the current slot has already passed and a future week, month or year is chosen. Planting a recording Timber tree in that test would also let me assert that the debug messages still carry the same text, such as "Current week: %s" with the formatted date.